Several result-page tests (food, product, book and generic result pages) each copy the same few lines. The lines save a scanned row, hand it to the view model and launch the result activity. The copies differ only in raw text, content type and barcode format, so any change to how the scan screen hands over a result means editing each copy. The tests should share one way of opening a saved result, and the food test still needs the row id.

Today FoodLookupPageTest builds a ScanResult with rawString, format "Product", isScan true and barcodeType 32. It inserts the row through DBRepository, unwraps Result.Success to get the id, and calls ScanResultViewModel.getInstance().adoptBean with a ScanResultBean carrying that id and format 32. Then it builds ResultInfoActivity with Robolectric. ProductLookupPageTest, BookLookupPageTest and ResultPageTest repeat the same sequence, with ResultPageTest using 256 as the barcode format. The duplication is the need here. The right fix is one top-level helper in the scanResult test package that takes the raw string, the content type and the detector format, rather than a base test class, since these tests share nothing else. The food test uses the id after setup, so the helper returns the activity and the id as a pair. The other tests take `.first`.

After the switch, this file no longer needs the imports for ScanResult, ScanResultViewModel and ScanResultBean. DBRepository and runBlocking probably stay because the deleteAll cleanup still uses them, but that needs a look. The helper must set the row's barcodeType and the bean's format to the same value, as every old copy did. The existing assertions that the food info view becomes visible should keep passing unchanged, and that is what shows the refactor kept behaviour.